The RunWallpaper run clicks Nebula's unlock and download buttons at a fixed row position in the scene list, and it reads Saturn's state from a fixed row too. When the Parse server is running, the wallpapers it supplies are placed between the scenes. The rows then shift, so the run clicks the wrong item and reports misleading state for Nebula and Saturn. The run should find the Nebula and Saturn rows wherever they end up in the list. It then stays valid both with and without the server, and its printed diagnostics describe the right scenes.

Today the run builds MainSettings so the reward listener gets registered, then opens SceneSelectionSettings. It uses a constant NEBULA of 2 with SceneListTest.row to reach Nebula's unlock button. It accepts the dialog, fires AdColony.notifyReward, prints the control state of rows 2 and 1 as Nebula and Saturn, and finally clicks Nebula's download button and checks scene_item_toggle. The fixed indexes only hold while the list contains nothing but the application's scenes. According to the comment I want to add, server wallpapers are interleaved among the scenes, so position 2 may not be Nebula at all.

I will not adjust the constant or guess at an offset. Instead I will get the ListView behind R.id.scenes_container, take its ListAdapter, and walk every item. I compare each item by identity against application.getScenes().get(1) for Saturn and get(2) for Nebula. This relies on the adapter handing back the same scene objects the application holds, which I think is likely but still need to confirm. Reference equality is enough and avoids depending on an equals implementation. I will record both indexes in a single pass and use them everywhere NEBULA and 1 were used. The constant then has no remaining purpose, so I will drop it.

One edge case matters. If a scene is not found, its index stays at 0, and the run would silently act on the first row. That probably would not go unnoticed for Nebula, because the later toggle check would fail. For Saturn, though, it would only print the wrong state. The loop also keeps the last matching position, which is fine as long as each scene appears once. I also assume SceneListTest.row takes an adapter position and not a child view index. That needs a check, since it matters if rows are off screen.

No other file has to change. The run itself pins down part of the behaviour: after the reward it only prints Nebula's and Saturn's control state, and after the download Nebula's toggle must be visible. This should hold whether or not server wallpapers are present.